Several identifiers across the app are misspelled, such as the local `paramsters` in the request-building code of the comment, answer, supplement and ask screens. There are others, like `canseend` and `getCongig`. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In this comment screen, the logged-in branch builds a To8toParameters object named `paramsters`. It adds the url (Confing.submitAnserComent), uid, anid, content and requestype "post", then passes it to To8toRequestInterfaceImp.dorequest. The name is a typo for `parameters`. The same misspelled local is copied into the answer, supplement, ask and SNS push screens, so I rename it in every one for consistency. Renaming only some would leave the codebase mixed.

This is a local variable, so the rename stays inside the method: the declaration, each addParam call and the dorequest argument. The request keys and values stay exactly the same. Other typo fixes go along with it, namely the `canseend` field and `getCongig`. `getConfig` is a public method, so its callers in ToolUtil and BrowseTest must change too. Anything else that calls it still needs a look. A compile plus the existing tests is the real check, because the behaviour does not change.